When a Thumbzup transaction fails, the log line should show the result code from the terminal's reply, not whichever code it reports now, and it must never break the failure path. Dumping the reply bundle should also stop reading every value as a string.

Today the reply handler loops over the bundle's keySet and logs each key with bundle.getString(key). Any non-string value in the reply probably comes back null with a type-mismatch warning, so the dump is noisy and misleading. The failure branch formats "Transaction failed with code %d" with resultCode. That code is probably not the reply's own code. If the variable is ever non-integral, %d throws before _listener.onFailure is reached, and that is the worse outcome. I'll log only the key names and switch the failure message to %s with resultCode2, the reply's code variable. What that name means is unclear, so I still need to check where it is assigned.

I could instead keep the values and read them with a type-agnostic get. But key names are enough to diagnose which fields came back, and logging fewer transaction details is better anyway. The FastPay and PaymentPebble devices have the same %d pattern, and FastPay the same bundle dump, so they get the same fix. FastPay also needs null checks on data in its cancel branch. A test should give the failure branch a reply with a non-numeric code and check that onFailure still receives transactionReferenceNo and resultDescription.